The pusher tests only check that the anchor's IM session joins room9. They do not check that the anchor itself logs in, or that no disconnect happens along the way. They also never check that setting the filter back to index 0 clears it. Tighten these checks so a regression in IM login or in clearing the filter is caught.

When ImLivePusherTest starts pushing, it asserts that the pusher is live, that the login status is logged in, and that the chat recorder holds "login:room9". That last check proves the group join for room9 but not that the account login ran as anchor1. A stray disconnect could also slip through unnoticed. So I'll also assert that "login:anchor1" is recorded and that "disconnected" is not. This is the same pair of checks the room test makes for viewer1, which keeps the two tests alike. The beauty section has a similar gap. It asserts that a filter exists with strength 0.5, then calls setFilter(activity, 0) and moves on without checking anything.

Index 0 should mean no filter. I'll assert beauty.getFilter() is null right after that call and import assertNull for it. If the production code currently keeps the old filter on index 0, it will need fixing. That still needs a look.